The bottom tab bar module does not build. SlidingTabStrip has no type for keeping the current tab position across a configuration change, and its callers and tab-title reads use accessor forms that do not match how those members are declared. The module should compile, and the selected tab should survive a rotation, so getName reports the tab the user actually picked.

SlidingTabStrip reads the current tab's title with tab.getName(), but the title item exposes it as a Kotlin property, so that call should be tab.name. In SkyBottomTabBar it is the other way round: getSelectedPosition, getName and getTabCount are ordinary functions on the strip, but the bar reads them as the properties selectedPosition, name and tabCount. Those calls need to become function calls. The comment on getName says that only state restore changes currentPosition, so the strip needs a saved-state holder. It should probably be a nested BaseSavedState subclass holding one int, savedPosition, because that is the usual pattern for a custom view. A Bundle would also work, but a typed class keeps the parcel layout explicit. I still need to check that the strip's save and restore overrides build and read this type.

The Parcel constructor must read back exactly what writeToParcel writes, in the same order, after the superclass state. CREATOR needs @JvmField so the framework can find it as a static field. The restore path is an edge case. A saved position can point past the end of a tab list that is rebuilt with fewer items, and getName already throws on an empty list. A test should round-trip SavedState through a Parcel and check savedPosition. It should also check that getName returns the restored tab's name.